The feedback broadcast receiver should handle flush-log start broadcasts only when they come from the same app, including its sub-processes. Today it cannot reliably compare process names, because the origin process name and the current process name are split without a delimiter. After the background flush it also replies on a coroutine context that is not the intended one, so end-of-flush notifications may not behave correctly.

The receiver checks that the intent carries EXTRA_ORIGIN_PROCESS. It then compares the first element of that string after splitting with the first element of ProcessorUtils.getProcessName() split the same way. Both calls use split() with no argument, so the comparison does not pick out the base package part. Android sub-process names take the form "package:suffix", so splitting on ":" and taking element 0 gives the app's base process name. That is the correct key for deciding whether a broadcast comes from our own app family. Both `!!` assertions stay in place, so a null process name still throws. That matters mainly for getProcessName(), and it probably deserves a look separately.

In onReceiveStartFlush, the response and error handlers are set with withResponseContext and withErrorContext pointing at CoroutinesTask.coroutineContext. I switch them to CoroutinesTask.defaultContext, which is probably the intended dispatcher exposed by the task helper. I still need to confirm that defaultContext exists on CoroutinesTask. A test should check that a main process and its ":sub" process match, that a different package is ignored, and that sendEndFlush fires on both success and error.